Several instrumented test classes each carry their own private copy of the code that sends a JSON POST, or a plain GET, to the local test server and returns the response body. The copies have drifted apart: some close the output stream and some don't. I'd like every test to go through one shared way of talking to the test server. Server seeding should then be consistent and maintained in a single place.

In NotificationsTest, a package-private static `send` opens an HttpURLConnection to the local server on port 8089 and POSTs JSON as UTF-8 inside a try-with-resources on the output stream. It returns the response body as a string. The `post(title)` helper uses it to create a user and then a post, pulling `userId` and `postId` out with regexes. FeedTest and SignInTest each keep a private `post` that writes to the output stream without closing it. SignInTest also has a `server` GET helper. PostDetailsTest builds its own connection inline and reaches into CreatePostTest for `server`. That is four variants of one job, and any fix to one misses the others.

The test classes already share the AppRun utility, so I'll put the single POST (`send`) and GET (`server`) helpers there and have every caller use them. The other option the code hints at is making NotificationsTest's `send` the common one, since it is already package-visible. That would tie unrelated tests to this class, the same way PostDetailsTest is tied to CreatePostTest today. A neutral home is cleaner.

In this file I'll delete `send`, switch both calls in `post` to `AppRun.send`, and drop the imports for OutputStream, HttpURLConnection, URL and StandardCharsets. The shared helper should close the output stream the way this version does, and it must accept an empty body, which SignInTest relies on for the watcher calls. I still need to check whether anything else calls `NotificationsTest.send`. No new test is needed. The existing tests should pass unchanged, since each seeds the server the same way as before.